The fields and accessors on the VideoAd model are named for things they do not hold. The "title" holds the ad system, compared against "VAMP-AR" to route beacons. The "duration" float holds the playback position. The "description" is a cache namespace. The "creative id" is the end card image path, the "landing URL" is the video URL, "advertiser" is the duration string and "ad system" is the clickable label. The player activity needs a comment to warn about one of these. Please give every field and accessor a name that matches its content, with no change in behaviour.

Today the player activity builds its PlayerView from getCreativeId, getLandingUrl and getAdSystem. It decides whether to send beacons through PlayerBroadcastReceiver or fire tracking URLs directly by checking that getTitle equals "VAMP-AR". onProgress, onPaused and onCompleted call setDuration, and onPrepared and resumePlayback seek to getDuration. An existing comment in onProgress warns that the value stored through setDuration is the playback position, not the length. onCompleted caches the end image under getDescription. Every one of these names hides what the value really is.

The cause is a mismatch between the VideoAd field names and what the parser writes into them. The requester test shows it plainly. The "title" accessor returns "VAMP-AR", "videoId" returns "title", "advertiser" returns "00:00:30" and "adSystem" returns "More". VideoAdController stores the cache path in the landing URL once media is cached, and stores the end card cache path as the creative id. I want each field renamed for its content. The ad system, ad title, duration string, clickable text, image path, video URL, cache namespace and playback position each become their own field, with matching getters and setters.

I am choosing a straight rename over wrapping the old accessors or adding comments. Comments like the one in onProgress are already the workaround, and they only help the reader who happens to see them. Deprecated aliases would keep the misleading names reachable. Once the names are right, the onProgress comment shrinks to saying that onPrepared and resumePlayback seek to the stored position. All the "VAMP-AR" checks read getAdSystem, which finally describes the test being made.

The biggest hazard is that getAdSystem already exists and changes meaning. It returned the clickable label and will now return the old title value. Any caller I miss that still passes getAdSystem to the PlayerView constructor compiles fine but shows "VAMP-AR" where "More" belongs. So I must move every old getAdSystem call site to getClickableText, and only then repoint the title calls. The same applies to the duration name. The float playback position becomes the position, while getDuration becomes the string duration reported in results. Old setDuration calls with an int must all become setPosition, or the compiler will flag a type mismatch on the string setter, if one exists. I also keep the null-check-then-equals shape around the ad system comparison, because the value may be absent.

Other places move in step. VAMPPlayerResultHelper keeps its output keys "adsystem", "adtitle" and "duration" but reads them from the renamed getters. VideoAdController's download requests, checkVideoCompatible and loadCachedEndCard switch to the cache namespace, video URL and image path names. The parser that fills VideoAd must write into the new setters with the same mapping as before. VideoAd is Serializable, so renaming fields changes its serialized form. That is probably fine if instances only travel within one app run, but whether any serialized copy outlives an upgrade still needs a look.

For tests, the requester test should assert that a parsed ad yields "VAMP-AR" from getAdSystem, "title" from getAdTitle, "00:00:30" from getDuration and "More" from getClickableText, along with the existing tracking URL checks. It would also help to pin down that getVideoUrl falls back to the fallback URL only when the value is null, not when it is empty. A result-helper test should confirm the output keys and values are unchanged.